The hex-dump helper getStringData in Dy_P2P_Api uses opaque names such as paramArrayOfByte and str2, which make a simple routine harder to read and maintain. Give the parameter and local variable descriptive names without changing the method's output or public signature.

Right now getStringData takes a byte array named paramArrayOfByte. For each byte it masks with 0xFF, converts to hex into a local called str2, pads with a leading 0 when that string is shorter than two characters, and appends it plus a space to a StringBuilder. The doc comment says null or empty input gives null. The names carry no meaning, so I'm renaming the parameter to data and the per-byte string to hex. The builder keeps the name str, since that is already readable enough and renaming it would only add churn.

This is purely a rename. The masking, the padding check, the trailing space and the null/empty branch all stay exactly as they are. Java callers pass arguments by position, so renaming the parameter doesn't affect them and nothing else needs to change. A test only has to pin down the existing behaviour: {0x0A, (byte)0xFF} gives "0a ff ", and null or an empty array gives null.